In the create-domain wizard, the execution step's panel doesn't stay responsive while the domain is being created. Progress and feedback cannot be shown or repainted because the command runs on the Swing event thread. The panel should remain shown and repaint throughout execution.

In afterStart, ExecuteCreateDomainWizardStep takes the CreateDomainCommand from the wizard agent and hands an Invoker to SwingUtilities.invokeLater. That queues the work behind pending events, so the panel gets displayed first. But the Invoker then runs on the event dispatch thread itself. According to the comment, it waits one second and then executes the command, and while both happen the EDT is blocked and nothing repaints. Posting it later does not help, because any sleep or long-running work on that thread freezes the UI. Starting a plain new Thread with the Invoker frees the EDT, and the one-second delay still gives the panel time to appear before the command starts.

The risk is that Invoker, or code the command calls, touches Swing components directly. I still need to check that and wrap any such calls in invokeLater. A test should confirm that the command runs off the EDT and that the panel keeps repainting while it runs. I'll update the javadoc to describe the new threading.